The design-screen fragments call things that are hard to read and probably do not match the public API of the fragment class or the bottom navigation bar library. The cup share screen, for example, reaches its host activity through getLifecycleActivity() and builds its bottom bar with one-letter calls like e, j, D, w, A and k. Nobody can tell what these do without digging. I want these screens to use the standard, readable fragment and navigation bar calls, so the module builds cleanly against the real libraries and can be maintained. The tabs, selection, colours and back navigation should behave exactly as they do now.

Right now CupDesignShareFragment gets its activity through getLifecycleActivity() in three places. It uses it when completing and adding text through mCupText, and when casting to CupDesignActicity in onBackPressedSupport so it can call showVerticalBar() before pop(). initBottomNavigationBar chains five items, each with the cup_home, cup_sticker, cup_text, cup_save or cup_share drawable and a red colour. It then calls D(4), w(1) and A(DEFAULT_SELECT), and ends with k(). It is unclear what getLifecycleActivity() is on our fragment base. It is probably not the accessor the support Fragment exposes. The one-letter methods are just as opaque. They line up with addItem, setActiveColorResource, setMode, setBackgroundStyle, setFirstSelectedPosition and initialise on the BottomNavigationBar API. I'm inferring that from the argument shapes and the order of the chain, and I still need to check it against the library version we depend on.

So the fix is a like-for-like rename. The fragment's own getActivity() replaces the activity accessor, and the named builder methods replace the letters. I'm keeping the literal 4 and 1 for mode and background style, and the same DEFAULT_SELECT position, so what ships doesn't change. I could switch to the library's named constants, but that belongs in a separate change once I've confirmed they map to the same values. I also won't put a wrapper around activity access in BaseDesignFragment. It would only hide a standard call that every Android developer already knows.

getActivity() returns null when the fragment is detached. The places that already guard against that keep their guards: hideSoftInput in ProductPhoneFragment and TShirtEditFragment, and onClickItemFilter in CupDesignOptionsFragment. The unguarded casts, such as onBackPressedSupport and the toolbar click handlers, keep the null behaviour they already have. I'm not reworking them here. The same pattern shows up in CupDesignOptionsFragment's bar, which is also five items matched to frameLayouts, and in CupDesignToolbarFragment, VideoCutAndCutoutFragment, EditCreativeHardShellFragment and TShirtEditFragment. I'll search the whole project for any remaining getLifecycleActivity and single-letter bar calls and convert them all together.

A test should check that the share screen's bar has five items with the first selection at DEFAULT_SELECT and a red active colour. The options bar should start at position 0. Pressing back on the share screen should call showVerticalBar on CupDesignActicity and then pop. The toolbar's back button should still finish the activity.